In the remote stubs, the parameter names on `addExtension` and `logMessage` do not say what each argument is for. The third `addExtension` string is called `type`, but it is really a description, and the `Throwable` is just called `throwable`. These calls take several same-typed values by position, so unclear names make it easy to pass arguments in the wrong order. Callers need names that state each argument's role.

Right now `addExtension` in ReportingTask_Stub takes `name`, `value` and `type` and puts them, in that order, into the Object array passed to `ref.invoke` under the fixed hash -8576251689251054743L. `logMessage` boxes `level` and sends `category`, `message` and `throwable` under 906756488655417102L. The existing comment already warns that reordering the strings still compiles but stores different values. So the names are the only guide a caller has. `name` and `type` say too little, and `type` even suggests the wrong thing. I rename them to `extensionName` and `description`, and rename `throwable` to `cause`. I am matching the names the other stubs are getting for these methods.

I only rename. The array order, the method constants and the hashes stay exactly as they are, so nothing changes on the wire. Reordering arguments or wrapping them in an object would change the remote contract, and I want to avoid that. In this file I keep `category` and `message` for `logMessage`. Whether those match the interface still needs a look. A test should confirm that distinct strings arrive at the server in the same positions as before.